Call sites that turn observed Compose state into a flow are inconsistent. Some call androidx snapshotFlow directly, and others go through differently named wrappers. I want every observer, including the widget preview drop collector here, to go through one shared entry point. That keeps the behaviour uniform and gives a single place to change it later.

Right now WidgetPreviewLoader2Collect imports androidx.compose.runtime.snapshotFlow and wraps an AnimatableValueReader built with byte 12. It collects into a WidgetDropCollector built with byte 2, and it suspends until cancelled. Other files do the same thing with the direct import, or with observeAsFlow and ListUtils2.observeAsFlow, or with a collectInto call. That spread is why I'm consolidating on a project-level snapshotFlowOf. Here the job is to drop the androidx import and call snapshotFlowOf with the same reader. The arguments and the collector stay exactly as they are.

I'm not adding a local wrapper, because the goal is one shared helper. I should confirm that snapshotFlowOf resolves in this package without a new import. I also need to confirm it returns a Flow whose collect takes the WidgetDropCollector unchanged. A test should pin down that every changed animatable value still reaches the collector. It should also check that collection still suspends until the coroutine is cancelled, so callers relying on that lifetime don't break.